The clips wiring in FeatureComponent still passes the app component's main scope provider through a raw `(Provider)` cast when building the clips service. The companion Kotlin code likewise casts `featureComponent` to `FeatureComponent`. These casts hide type mismatches from the compiler and add noise. They should go, now that the types line up, so the wiring is type-checked.

Right now `clipServiceProvider` builds a `ClipsServiceProvider` and hands it `appComponent.mainScopeProvider` wrapped in a raw `(Provider)` cast. A raw cast like that turns off generic checking for that argument. If the provider's element type ever drifted from what the constructor expects, the compiler would say nothing. In `ClipsFragment`, `themeHolder` and `settingsStore` both cast `featureComponent` to `FeatureComponent` before reaching its providers. That points to the declared types having been looser than they are now.

I am dropping the casts rather than adding more adapters. The declared types should probably already agree. If they don't, the compiler will tell me exactly where, which is the point. I still need to check that `mainScopeProvider`'s declared generic type matches the parameter type of `ClipsServiceProvider`'s constructor. I also need to check that `featureComponent` in the fragment is typed as `FeatureComponent`. Otherwise either of these spots fails to compile. Behavior should not change, so the main test is a clean compile. A smoke test that `ClipsFragment` resolves its theme holder and settings is a useful extra.